Closing the licence check's renew choice at startup should end the program cleanly, but no test guards this. It should be covered alongside the other quit paths, with a real startup in its own JVM, so a regression that leaves the program hanging gets caught.

S3QuitTest already runs S3QuitDriver in a separate JVM through runProgram and asserts the exit code, because quitting ends the JVM. Its current tests cover only File › Exit › quit, along with bookmarking and saving. The startup licence path also ends the JVM when the user closes the renew choice, so it has to be tested the same way. An in-process GUI test would not work, since it would kill the test runner. S3LicenceMenuTest can go as far as showing that the choice stays open, and it defers the exit to this test. I also make the controller treat an AssertionError from verification like any other exception, so that the failure handling always runs.

I pass "licence" as args[0] so the driver takes its startup branch. That branch forces the tip of the day so the startup sequence is predictable, calls Main.main, closes the tip, presses OK and then closes the choice. If the program is still alive after the wait, the driver calls System.exit(3). The test should require an exit code of exactly 0, which separates a clean shutdown from a hang. It uses the same 200000 ms timeout as the other tests, and the class comment gets a line mentioning this case.